The custom line feed in our TextView breaks wrongly when a Latin word is followed by punctuation or CJK text. A run of Latin letters only counts as one word until a space appears, so after a comma or a Chinese character the wrap still pulls earlier letters down to the next line. A single word wider than the line can also produce an empty line or never finish drawing. Words should stay whole where they fit, lines should break correctly next to non-letters, and an over-long word should be cut where it overflows.

Today the loop collects consecutive ASCII letters in allWordBuy and clears that buffer only on a space. When a character overflows the line, wordNum is the buffered length minus one, the line is drawn up to i - wordNum, and i is moved back so the word starts the next line. Two things go wrong. First, any non-letter other than a space leaves the stale letters in the buffer, so in "hello你好" or "home," the cut point is pulled back across characters that are not part of the current word. Second, the buffer is never cleared after a wrap, so the letters rescanned on the new line are appended again and wordNum comes out too large. Worse, when the word itself begins the line, i - wordNum is not past wordIndex: at best an empty string is drawn and i returns to the same spot, and with the stale buffer the next cut falls below wordIndex, where substring throws.

My fix is to clear the buffer on every non-letter and again after each wrap. I compute end = i - wordNum once and, if it is not past wordIndex, fall back to max(i, wordIndex + 1) so each line holds at least one character and the long word is hard-cut. Tests should cover "go home" at width 5, a trailing comma, mixed Latin and CJK, a word longer than the line, and an embedded newline.